The cut-details screen binding leaves the action button and description text unset, and points the countdown text at the wrong view. Screen code that reaches these fields crashes or updates the wrong widget. All three fields should reference their proper views.

Right now the ActivityCutDetailsBinding constructor assigns null to actionButton and to descriptionText. It assigns p15, the first ScaleTextView, to countdownText. Anything that calls setText or sets a click listener through binding.actionButton or binding.descriptionText hits a null. The countdown also gets written into the view that should hold the description. The constructor receives views it never stores: p25 and p26 are both ScaleTextView parameters, and neither is assigned to any field in the lines I have here. I'm mapping actionButton to p25 and countdownText to p26, and moving p15 over to descriptionText. That ordering probably matches the layout, but I still need to confirm it against the layout XML and the bind() factory that calls this constructor.

I'm also noticing that priceDiffText and priceLabel both take p21. That looks suspicious, but it is outside this fix, so I'll note it separately. The field types must be compatible with ScaleTextView. A test should inflate the binding and check that these three fields are non-null and are distinct views with the expected ids.